When quick unlock is on (the "quick_unlock_need_equal" preference is false), the input is checked after every keypress. That per-key check should only unlock when the typed input exactly equals the current password. It should follow the same rules as the emergency code, and a partial entry should cause no side effects.

Today the quick-unlock branch calls checkPassword() on every keypress. If it returns true, the branch clears mInputTv and calls enterMainScreen(true, true). checkPassword() is probably the full check used when the start key is pressed, so it may do more than compare. It might react to a wrong entry or apply different gating, and running that on each keystroke of a partly typed code is wrong. I still need to read checkPassword() to confirm what it does beyond comparing. The emergency-code helper just above is already a pure predicate. It refuses when openedFromFakeIcon or binaryMode is set, or when no code is set, and otherwise compares against inputBuffer.

So I want a matching side-effect-free predicate for the password. It applies the same three conditions and then compares getCurrentPassword() with inputBuffer. The quick-unlock branch uses it, and checkPassword() stays as it is for the start-key path. This is better than adding a flag to checkPassword(), which would tangle two behaviours. The empty-password guard matters, because otherwise an empty buffer could match an unset password. Tests should cover these cases: the correct code typed key by key unlocks with no start key; a prefix does nothing; and nothing unlocks when opened from the fake icon, in binary mode, or with no password set.